The method in MeLevelActivity that reads a video's duration no longer compiles against the newer Android SDK, because releasing the metadata retriever in its finally block now reports a checked exception. The build must succeed again without changing how the duration is read.

The method creates a MediaMetadataRetriever (mmr), reads METADATA_KEY_DURATION, and parses it into videoLength. Any exception during extraction or parsing is swallowed, so videoLength keeps its default. The finally block then calls mmr.release() directly. With the newer SDK, release() probably declares IOException, since the retriever now acts as a closeable resource. The method does not declare or catch that exception, so compilation fails.

I could add throws IOException to the method, but then every caller would need to handle it, and a failure to free the retriever should not affect the duration the method returns. Wrapping the call in try-with-resources would require the newer API level at runtime. The smallest fix is a local try/catch around mmr.release() inside the finally block that catches IOException and prints the stack trace, plus the java.io.IOException import. The return value and the existing swallow-everything behaviour stay as they are. Other MediaMetadataRetriever.release() call sites in the project probably fail to compile the same way and still need a look. The main check is that the project builds. A simple test could confirm that a valid video still returns its duration.